The case button view holder still depends on Kotlin's generic Function0 for its click callback, and it imports BaseViewHolder from the cases UI package. I want it to use the project's own callback type and the shared list base class, matching the other case-list code.

Right now CaseButtonViewHolder takes a kotlin.jvm.functions.Function0 as its onClick parameter and extends app.ui.cases.BaseViewHolder. CaseListPresenter and other classes are moving their listener fields and parameters from Function0 to a Callback type. If this holder keeps Function0, whoever builds it has to hand it a mismatched type or wrap the callback. The cleanest fix is to change the constructor signature to take app.functions.Callback. I also want to import BaseViewHolder from app.list, where the shared base class probably belongs now.

The constructor body does not change. It still casts binding.root to ConstraintLayout for super and stores the binding. I should check the rest of the class: wherever onClick is invoked or stored needs to compile against Callback, and every call site that constructs this holder needs to pass a Callback. A simple test builds the holder with a Callback, clicks the button, and confirms the callback runs exactly once.